The DAO classes that store product benefits, product metadata, shortcuts and usage chunks use unreadable types and one-letter methods for the database handle, the insert adapters and the statements. Nobody can tell at a glance which call opens, commits or ends a transaction. Make these DAOs read in terms of the real Room and SQLite APIs without changing their behaviour, so they can be reviewed and maintained.

Today ProductBenefitDaoImpl keeps its database as an `a0_2` and calls `b()`, `c()`, `s()` and `m()` on it. It runs `g(benefits)` on the insert adapter, and on the clear statement it calls `a()`, then `I()` on an `f_2`, then `d(_stmt)`. The call order already matches Room's usual pattern: assert that no suspending transaction is running, begin, do the work, mark success, end in finally, and release the acquired statement after ending. So the fix is to type the field and constructor as RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release. I keep the order exactly as it is. I don't wrap these classes in any helper, because the goal is readability with no change in behaviour.

The sibling DAOs need the same work: ProductMetaDaoImpl, ShortcutDaoImpl and UsageChunkDaoImpl. Their anonymous adapters become EntityInsertionAdapter with createQuery and bind, binding goes through bindNull and bindString, and observeRange returns Maybe. Some of their comments still say P0, D or e, so those probably need updating too. ProductBenefitInsertAdapter and ProductBenefitClearStatement have to take a RoomDatabase and expose insert, acquire and release, and I still need to check that. There is one edge case to keep: the assert still sits outside try, so finally won't run if it throws. A test should check that save and deleteAll still commit, and that the statement is released after endTransaction.